In the surveying screen, the counter that decides when an R or F measurement stops is called `relax_time`. The name suggests it measures how long the relax phase lasts. In fact it counts seconds since the last valid sample, and it is reset at many points. The snake_case name also differs from the camelCase used for the other fields. This misleads anyone who reads the stop logic. The counter should get a name that says what it actually tracks. Measurement behaviour, timing thresholds and stop conditions must stay exactly as they are.

The private int `relax_time` is the idle counter behind the auto-stop logic. The Timer task raises it by one each second on the UI thread. The data handler sets it back to zero for each valid R sample, whenever a fast F contraction is detected, and when that contraction's `isFast` flag clears and `fValue` goes up. It is also zeroed in `repeatContraction`, in `stopTimer`, and when `mCurrentStage` moves on. The timer then reads it. In stage 2 with `repeatStatus` equal to 2, a value above 2 sets `isStop`. In stage 3, a value above 1 sets `isStop`, but only if neither `isFast` nor `isRunRepeat3` holds.

The problem is the name. "Relax time" suggests the length of the relax phase of the repeat cycle. The repeat cycle is actually driven by `repeatContraction` and `repeatStatus`, and the stage 2 check runs only during the contraction phase. What the variable measures is time without a valid sample, so a reader can easily think stop is triggered by relaxing too long. The snake_case form also stands out among camelCase fields such as `mCurrentStage`, `maxPower` and `repeatStatus`. I'm choosing `idleTime` because it matches what is counted and fits the existing comments, which already speak of an "idle counter". I'm not adding a unit suffix because the Javadoc on `startTimer` already says it ticks once a second. I'm also not turning it into a more elaborate construct, since the point here is clarity, not restructuring.

Because the field is private, every read and write sits in this class. I have to rename each one: the two resets in the sample-handling branches plus the reset after `fValue++`, the increment in the timer task, the two threshold comparisons, the declaration, and the resets in `stopTimer`, `repeatContraction` and the stage-advance code. The Javadoc on `startTimer` names the field, so it has to change too, otherwise it points at a name that no longer exists. Nothing outside the class should refer to it, but a quick project-wide search for the old name is cheap and confirms this.

The edge cases all concern keeping behaviour identical. The comparisons stay strictly greater than 2 and greater than 1. The reset points stay where they are, including the one in `stopTimer` before the Timer is cancelled and nulled. The increment stays inside the `isAdded()` guard and the `runOnUiThread` block. I'm deliberately leaving the surrounding logic alone, including the `isRunRepeat` handling that the comment describes, so the rename stays a pure rename.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old name. If a test exists or gets added around this fragment's stop logic, it should pin down three things. In stage 2, stop is flagged only after more than two idle seconds during the contraction phase. In stage 3, stop is flagged after more than one idle second when neither `isFast` nor `isRunRepeat3` is set. A valid sample resets the count in both stages.